Several repository-backed test classes each carry their own copy of the same setup. Each sets the English locale, points the repository URL property at a fresh H2 in-memory database, opens a connection, and installs a provisioning context whose caller is "tester". Some classes close the connection afterwards and some do not. The in-memory databases are never shut down, and the context and the URL property are left set for whatever test runs next. I want one shared way for a test to get a fresh repository and a caller context, with cleanup done the same way everywhere. That cuts the duplication and stops state leaking between tests.

Today AdminManagerTest does its own setup in open(). It sets Locale.ENGLISH and sets Repository.URL_PROPERTY to a "jdbc:h2:mem:admin" name numbered by a static s_db counter, with DB_CLOSE_DELAY=-1. It then opens _conn and installs an anonymous ProvisionContext that returns _conn and the caller "tester". Its @After method only closes _conn. HardwareManagerTest, the staging test and JobTestData repeat the same block with their own prefixes, and HardwareManagerTest has no @After at all. Because of DB_CLOSE_DELAY=-1, closing the connection leaves the in-memory database alive, so every test leaves a database behind. The static context and the system property are also never reset.

I want to pull this into one JUnit rule, RepositoryRule, built on ExternalResource. Its before() does what each copy does now, using a single "jdbc:h2:mem:test" prefix and its own counter. It keeps conn public and exposes the context, with the caller held in a CALLER constant. Its after() runs SHUTDOWN if the connection is still open, closes it, clears ProvisioningRequest's context and clears the URL property. I'm choosing a rule over a common base class for these tests because JobTestData is already an ExternalResource. It can extend RepositoryRule and call super.before() after setting its own properties, and plain tests can just declare a @Rule field. A base class would force one inheritance chain on all the tests.

Some edge cases need care. A test may close the connection itself, so the isClosed() guard keeps SHUTDOWN from running on a closed connection. after() cannot throw checked exceptions, so SQL failures get wrapped in a RuntimeException. Ordering matters too. A rule's before() runs ahead of @Before, so AdminManagerTest's open() can still fetch the AdminManager after the context is in place. JobTestData has to set provision.agent.dir before calling super.before(), and it creates the CommandManager from conn only afterwards.

In AdminManagerTest I drop s_db, _conn, the locale and URL setup, the context block and close(), along with the imports they used: Connection, Locale, Repository, ProvisionContext, ProvisioningRequest and After. I add the rule field and the Rule import. The test that inserts into MGMT_TARGETS now gets its Statement from repo.conn. The existing tests should still pass. They will show that each test still gets a fresh schema and a working context.